The generated toString() methods for these noise handshake messages call sanitize() as an extension on each string field. The callers need to match the top-level sanitize(value) form that the rest of the codebase uses. The printed output must not change: field names, ordering, omission of null optionals, and the surrounding braces all stay as they are.

Today PeerConnNoiseMsg1Pb.toString() builds a list of "name=value" parts and joins them with ", " inside "PeerConnNoiseMsg1Pb{...}". The string fields a_network_name and client_encryption_algorithm go through a_network_name.sanitize() and client_encryption_algorithm.sanitize(), the receiver-style call. RelayNoiseMsg1Pb does the same for client_encryption_algorithm. The sanitizing helper is probably being used, or moved to, a plain function that takes the string as an argument. If so, the receiver form stops compiling or resolves to the wrong thing. Either way, every call site has to switch to sanitize(x).

I keep the change mechanical and only swap the call form. The unquoted version field, the conditional a_session_generation and a_conn_id entries, and the joinToString arguments stay untouched. Other generated message classes that aren't part of this work likely have the same pattern and need a look. A test should assert exact toString() output for a message with null and non-null optionals, and for a string containing characters that sanitize escapes, so we can confirm the escaping still happens.